Every Robolectric test class repeats the same @BeforeClass method that calls TestSupport.startBackend(). Forgetting it in a new class silently leaves the backend down. The backend startup should be shared by all test classes in a single place, so that no class has to copy it.

Right now WorkerParticularsActivityTest has its own static backend() method marked @BeforeClass that calls TestSupport.startBackend(). The other activity tests carry the same copy: MoreActivityTest, NowWashActivityTest, MainActivityTest, UserLoginActivityTest and more. The duplication is the problem. I plan to have each test class extend TestSupport. JUnit runs @BeforeClass methods inherited from a superclass, so the hook can live once in TestSupport. TestSupport probably needs its own @BeforeClass method that calls startBackend(). I still need to confirm that and that it tolerates being called once per class, for example by being idempotent.

A JUnit rule or a custom runner would also work. A superclass is the smaller step, since these classes already call TestSupport's static helpers. Existing TestSupport.located() and loggedIn(...) calls stay valid as static calls. I also have to check that TestSupport can be subclassed and has no @Test methods of its own that would run in every class. A test should pin down that a class with no local setup still reaches the backend.